Today the shopping cart will not let anyone order while they are topping up offline. canOrderHere() blocks offline top-up mode, so a user without data cannot finish an SMS top-up from the cart. The cart should let them place the order in offline mode and send it the offline way. Only saved cards may be chosen there, because the SMS refers to a card by its saved id.

At present canOrderHere() returns isFinal() && !isFree() && !isOfflineTopupMode(), so the cart refuses to order in offline top-up mode. The order callback also always calls userService.postOrder(newOrder), which is the online path. To support offline top-ups I first drop the offline exclusion from canOrderHere(). Then, when placing the order, I choose userService.postOfflineOrder(newOrder) in offline mode and postOrder otherwise. Both branches go on to the same receipt handling. I keep the choice inline at that single call site, since the cart logic stays the same and only the transport differs.

The card selector is the catch. A new card has no saved id, and the SMS can only name a saved card, so offline mode must not offer "new card". CreditCardSelectorActivity already handles this, so I set CardAndSecurityCodeSelectorFragment.ALLOW_NEW to !isOfflineTopupMode() the same way. This is in addition to the debit-card type argument, not instead of it. I still need to check that postOfflineOrder exists and resolves with an Order. A test should open the cart in offline mode and check that no new-card option appears. It should also check that confirming the order goes through the SMS path (with an SMS service stubbed) and reaches the receipt.